The worker that handles the global commit/rollback decision for sub-branches answers the root with bare integer literals: 0 on success and -7 when the decision fails. Anyone reading or maintaining the protocol has to know that these happen to match XA return codes. The replies should be expressed in terms of the standard XA codes, so their meaning is obvious and stays in step with what the root side interprets. The values sent on the wire must not change.

In the decision-handling branch of Worker, I see `TMServer.setGlobalDecisionForSubXids(xid, isCommit)` being called and then an `Integer` written back to the peer. On success that integer is 0. If a `TMException` is thrown, or any other throwable reaches the last catch, the reply is -7, so the root does not wait forever. The comment already says -7 means "the decision failed". These literals are exactly `XAResource.XA_OK` (0) and `XAException.XAER_RMFAIL` (-7). The root side probably reads the reply as an XA return code, so naming the constants documents the contract without changing behaviour.

I could add a local constant in Worker instead. But the standard javax.transaction.xa constants already carry the right meaning and are what the root would compare against, so I import `XAResource` and `XAException` and use them directly. I also update the comment to name XAER_RMFAIL instead of -7. The `IOException` catch stays as it is: it only logs, because the stream itself is probably broken. Nothing else needs to change. A test should check two things. When `setGlobalDecisionForSubXids` succeeds, the reply written is still 0. When it throws a `TMException` or a runtime exception, the reply is still -7. That pins the wire values so nobody can change them by accident.